The Now Playing screen draws its own collapse button, a hand-sized ExpandMore icon, in both the top bar and the inline row. That keeps it from matching the other app bars, and its top bar has no actions slot at all. The Now Playing top bar and row should use the app's common app-bar icon and action content so they look and behave like every other screen.

Right now NowPlayingTopBar and NowPlayingRow each build an IconButton whose content is an Icon of Icons.Filled.ExpandMore at Modifier.size(32.dp), and the TopAppBar sets no actions. Because this icon is built locally, any change to the shared app-bar look skips this screen. AppBarComposables already holds reusable content lambdas, so I will pass those straight in. I will not copy the icon markup again. The navigation IconButton takes content = AppBarComposables.appBarIconLambda, the TopAppBar gets actions = AppBarComposables.appBarTitleLambda, and the button in the row takes appBarActionLambda. Both buttons keep their onClick of context.navController.popBackStack(), and the transparent container colour stays as it is.

Once the icon is no longer built here, the size, Icons, ExpandMore and Icon imports are unused, so they go. Modifier and dp are still used elsewhere in the file, or probably are, so I need to check them before touching those imports. It is unclear whether the lambda names match what they render. I still need to look at what appBarTitleLambda and appBarActionLambda actually draw, so I don't put a title in the actions slot or end up with two icons in the row. A test should check that tapping either button still pops the back stack, and that the bar shows the shared icon rather than ExpandMore.